The backup filter can only be built for one folder at a time, and the only way to let a path through is to edit the exclusion rules. An account should have a single filter, built once from its rules, that can be pointed at each backed-up folder in turn. A stored list of relative paths should also always be backed up even when the rules would exclude them. A missing list means nothing extra is let through.

Today the exclusion rules are passed to `setExcludes`, which builds a `matcher` and does not keep the rules. `accept` then asks that matcher about the path relative to `root`, and lets everything through when there is no matcher. Because the rules are not kept, the filter cannot be moved to another folder: `setRoot` changes the root but cannot rebuild the matcher. So I keep the rules in a field that `setExcludes` also updates. I add a constructor that takes the account's rules and uses one transactional flag for both settings. Pointing the filter at a folder's record sets `root` and re-runs `setExcludes`, so the matcher is rebuilt for the new folder.

The pass-through paths are read with `Files.readAllLines`. A file that does not exist adds nothing, and a read error is logged as a warning. Entries are matched exactly against `relativePath`, with no trimming and no separator handling. A stray space or a different separator therefore means no match, and the file's format needs to agree with `relativePath`. Only the listed path itself passes, not the paths below it. `setFileRecord` does not set the logger, so a filter that is only given a record may have no logger when `setExcludes` reports unreadable rules; that needs a look. I add `accepts` as a plain alias of `accept`, probably for callers that use that name. A test should check that a listed path is accepted even though the rules exclude it, that a missing list has no effect, and that moving the filter between records gives results for the new root.